Every bot test copies the same block of code to run a program in the in-process game: set the world, the tick count and zero tick delay, capture standard output, and call main. We want that done in one shared place, so each test states only its world, ticks and program.

Right now CivilianTest.play sets the system properties game.world, game.ticks and game.tickMillis=0. It resolves the world as a class resource into a file path, swaps System.out for a ByteArrayOutputStream, calls Civilian.main, restores the old stream in a finally block, and returns what was printed. GuideTest, TelreTiaTest, HideAndSeekBotTest and BotsTest carry near-identical copies. BotsTest even declares its own Start interface for the program's entry point. Each copy can drift from the others, and any fix has to be made everywhere.

I'll put this in one helper in gameserver, which every test module probably already depends on. It will take the resource path, the ticks and a lambda that throws Exception, because main is declared to throw. I'll also give it an overload taking a File for worlds that aren't resources. The helper has to resolve the resource against its own class, not the calling test's class, so a relative name could resolve differently. Absolute names like "/civilian.world" behave the same, but I should check what Civilian's tests pass. The finally restore must stay. The tests' assertions don't change, and they pin down that the output and the ticks come through unchanged.